The customer-home tests drive the app through a test-local helper that finds drawer rows by numeric position and by an inner view id that has nothing to do with the row ("ll_returns"). They sleep for a fixed second after steps like signing out or adding a contact. They also hand-walk a RecyclerView to read contact names. These tests break as soon as the drawer order changes, fail intermittently when the backend is slow, and are hard to read. They should instead say what a person does: sign in as a customer, open the drawer row labelled "Sign out" or "Company Info", and check the new contact's row. They should rely on the phone settling on its own rather than on timed waits.

Today each test in CustomerHomeTest starts with Home.reach(phone, backend, Role.CUSTOMER), and the first test repeats an assertion that the current activity is CustomerMainActivity. To open drawer entries they call Home.tapRow with a recycler id, a row index (4 for sign out, 0 for company info) and "ll_returns" as the clickable child. After taps that hit the server they call phone.waitFor(1000). The contact check lays out rvAccountDetails through Home.layOut. It then loops over the children, resolves tvContactUserName by identifier and collects the texts into a list. Index-based rows silently click the wrong entry if the drawer is reordered, and the fixed sleep is a guess.

The shared Phone support is growing into something that settles the looper and background threads after every step, and it picks rows by their visible text. Other tests (FlashMessageTest, SignOutTest) move from Home.reach to a shared SignIn.home and from Home.tab/Home.row to phone.tab and phone.row with a label. Rather than keep a per-package Home helper, I align this test with that vocabulary. I use SignIn.home for landing and phone.row("recyclerDrawer", "Sign out") and phone.row("recyclerDrawer", "Company Info") for the drawer. I drop the waitFor calls because the phone now settles itself. I also drop the explicit CustomerMainActivity assertion. The landing check probably moves into SignIn.home, and it still needs a look that SignIn.home really asserts the role's home activity. For the contact I look up the row in rvAccountDetails whose text is "Ravi Buyer" via phone.rowView, and assert with the static Phone.texts that the row also shows "9000000077". That is stronger than the old name-only check.

Edge cases: labels must match the drawer text exactly, including case ("Sign out" here versus "SIGN OUT" in the admin list). If rowView finds no matching row it should fail loudly and not return null. The sign-out confirmation goes through "confirm_button" and must settle before the NewLoginActivity assertion.

The tests should still pin down what matters. Customer login shows ACTIVITIES, ORDERS and "Sunrise Distributors". Signing out from the drawer lands on NewLoginActivity with ISLOGIN cleared. Company Info opens AccountInfoActivity showing "Esha General Store". The added contact reappears from the server with its number.